The push receiver that shows a notification for a new private message sets its default behaviours with a bare number. Readers cannot tell whether that means sound, vibration or lights. The call should say plainly what it enables, and the notification should keep behaving exactly as it does now.

When a private message arrives, the notification builder in XiaoMiPushReceiver calls setDefaults(1). In the Android framework that value is Notification.DEFAULT_SOUND, so the notification plays the default sound and does not vibrate or flash lights. Nothing is wrong at runtime. The problem is readability: anyone reviewing this has to look the number up. Other call sites are getting the same cleanup, such as a raw activity flag that becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and timeouts that move to a shared constant.

I'll pass Notification.DEFAULT_SOUND instead of the literal. The class already uses Notification for the built object, so probably no new import is needed. I'm deliberately not switching to DEFAULT_ALL or combining vibration, because that would change what users feel. A test or manual check should confirm the built notification's defaults still include sound and nothing else, and that auto-cancel and the replacing fixed id behave as before.